In the lock quick sheet, the disable button and the PIN digit keys should call the dialog's own handlers directly. The dialog's click handling is moving from inline lambdas to named listener objects. Tapping disable must still hide the menu, show the verify panel and start verification, and digit taps must still add to the PIN entry.

Today `LockQuickSheetActionListener.onClick` copies its fields into locals and switches on `mode`. Mode 0 calls a static `LockQuickSheetDialog.onSheetDigit(first, view, second, dialog, payload)`. Every other mode goes to a static `handleSheetAction` that takes the dialog first and the clicked view last. The dialog now wires `btnDisable` with this listener, passing itself, `layoutMenu`, `layoutVerify` and the root view. The old disable lambda's body now lives in an instance method, `onDisableClick(layoutMenu, layoutVerify, v)`, so the static action route no longer fits. I will call the instance methods on the copied `dialog`. The digit path passes the string payload first and the clicked view last. The disable path drops the clicked view, since nothing uses it.

I need to confirm the constructor stores `layoutMenu`, `layoutVerify` and the root view in the fields that `onDisableClick` expects, in that order. If two are swapped, the wrong panel gets hidden. I will also check that the digit handler exists on the dialog, and that nothing else still calls the two static helpers. A test should tap disable and check that the menu is gone, the verify layout is visible and input is shown. It should also tap a digit and check that the entry grows.